The brand profile screen's view model no longer matches the rest of the app. Its API callbacks override a failure method named onFailure, but the shared callback contract that other screens are moving to uses onError. Its image binding also calls Glide through unclear names (d0, k, DiskCacheStrategy.a) instead of the readable placeholder, error and caching options. The file should build against the current callback contract and read clearly, with no change in behaviour. When a request fails, the screen must still hide loading, show its errors or navigate back as it does now.

Every network call in this view model passes an anonymous DataCallback: loadBrand, the video creation callback, the several getUserFriends loaders, deleteSession, loadEntityDetails and the two ChallengePage callbacks. Each one overrides onFailure(List<ApiError>) with @Override. The other view models I am touching, including SponsorshipPopupViewModel, NotificationItemViewModel and EditProfileViewModel, all switch that same override to onError. So the callback's failure method is probably named onError now. Left alone, this file's @Override annotations would no longer match anything, and the error handling would either fail to compile or never be called.

The fix is to rename each override to onError and keep the method bodies exactly as they are. I will not add an adapter or keep onFailure as a forwarding alias. The rest of the codebase is moving to a single name, and keeping two names would leave it unclear which one the proxies actually call. The bodies need to keep doing what they do now. For the profile loaders that means hiding loading and clearing the videos-loading flag, deleteSession only logs the errors, and the ChallengePage callbacks fetch getCallback() and call onBackPressed(). The Intrinsics.checkNotNull calls on the listener stay too. A null view still throws as before, and this rename is not the place to change that.

The second part is the image binding near the bottom of the file. The Glide chain calls d0 and k with R.color.lightGrey and passes DiskCacheStrategy.a. These names are unclear and probably are not Glide's public API, so they are a build risk as well as hard to read. In the sibling BrandProfileViewModel and in the popup code, the same pattern maps to placeholder, error and DiskCacheStrategy.ALL. I will use those same mappings here so the grey placeholder, grey error image and full disk caching stay the same. The existing RequestBuilder casts are clumsy but harmless, and I will leave them so this change stays a rename.

I need to keep one edge case intact. The guard uses StringsKt.equals(url, "EMPTY_IMAGE_ID", true), which compares without regard to case. The comment above it says every other value, including null, goes to Glide. A null url must therefore keep going through Glide and end up on the error drawable. Only the sentinel string takes the ContextCompat.getDrawable branch. Swapping the guard for a null-unsafe equalsIgnoreCase on url would break that.

Other files have to change along with this one. The other view models get the same rename and Glide cleanup, and EditProfileViewModel also gains the Glide and RequestOptions imports it needs. I should also look for any remaining onFailure overrides or calls to onFailure in the API proxies. Any that are left would mean error paths that silently never fire.

For testing, the useful check is a fake proxy that calls onError on each callback. It should confirm that hideLoading still runs, that setVideosLoading(false) is applied where it was before, and that the ChallengePage path calls onBackPressed. For image binding, a test should confirm that "EMPTY_IMAGE_ID" in any letter case sets the lightGrey drawable directly without calling Glide. A real or null url should reach Glide with the lightGrey placeholder and error image and DiskCacheStrategy.ALL. The whole module compiling cleanly is the first check.